The FAQ screen resolves its expand and collapse arrow drawables through an oddly named helper, VFGsL1HFGzQl0udxEw7m.QglxIKBL2OnJG1owdFq0, whose purpose is unclear. Resource loading should go through the standard AndroidX support APIs, so readers and maintainers can see what the code does and rely on it across API levels.

In FaqFragment.onClick, both the down and the up arrow are fetched on every click by calling the unclear helper with getResources(), a drawable id and a null theme. The arguments match ResourcesCompat.getDrawable(Resources, int, Theme) exactly. That is probably what the helper does, but its name says nothing. Switching to ResourcesCompat makes the intent plain and takes away a dependency that nobody can read. The click behaviour stays as it is: both arrows are still resolved before the switch, even for the trends link, and ids without a case still fall through.

The same helper appears in other places, such as ReferralStatusAdapter's button background, and the font loaders (FontLoader.getFont and loadFont) are used the same way. Those call sites should move to ResourcesCompat.getDrawable and getFont in the same pass. Before removing the helper I still need to check that nothing else imports it. A quick test should pin down that tapping an FAQ question toggles its answer and swaps the arrow.